The zomato-pay cart fragment now lives under the application package, so the dispatching observer's import of it is stale and everything that references it must resolve to the new location. Also, when the observer styles a POI marker label on the confirm-location map, a missing title view should fail immediately with a clear error naming the lookup, rather than a vague null failure.

DispatchingObserver imports ZomatoPayV3CartFragment from com.zomato.dining.zomatoPayV3.view. The class now sits in com.application.zomato.zomatoPayV3.view, and other importers are being pointed there too, so the fix is to change this import. The class name stays the same, so nothing else in the observer needs to change for it. Any other user of the old path still needs a look.

In the marker-label block, the observer calls findViewById on zMarkerTargetView2 three times for R.id.poi_title_lt. It uses the result right away to set the name text, set the black text color, and pass the view to ViewUtils.setRoundedBackground. findViewById returns a nullable platform type. If the label layout ever lacks that id, the failure is a bare null dereference that says nothing about which lookup broke. requireViewById keeps the same lookup but throws straight away, naming the failed lookup, and it returns a non-null type, which fits how the result is used. The nearby bottom_right_arrow lookup already handles a missing view with a safe call, so I leave it on findViewById. I also need to check that the project's minimum SDK supports requireViewById on a View. A test should inflate the POI label view and confirm the title gets pOIData.name, the black text color, and the rounded background. It should also confirm that a layout without poi_title_lt fails at the lookup itself.